The screenshot album screen has two tabs, one for pictures and one for videos. The tabs get out of step with the data in several ways. Picking a different device replaces the grid with every entry for that device, pictures and videos mixed, whatever tab is selected. The video list stays on whatever the first load found. The empty view decides "nothing here" from the whole collection instead of from the tab being shown. Deleting an entry can leave it in the other lists and leaves the time selection stale.

The album should always show only the current tab's entries for the selected device. Its empty state should be correct after a device change, a tab switch, a delete, and on resume.

Right now `picsAll` holds everything loaded for the device. `imgs` and `vedio` are split out once in onCreate, and the field comment says outright that `vedio` is not rebuilt when the device filter changes. When a device is picked, the code assigns `picsAll` from `DataManager.findTokenImage` and calls `mAdapter.setDatas(picsAll)`. That throws away the tab distinction and shows pictures and videos together. The tab buttons, meanwhile, build a fresh `PicsAdapter` over `imgs` or `vedio`, and those lists still belong to the previous device. The empty-view checks in the handler and in the resume path both look at `picsAll.size()`, so a video tab with no videos still counts as non-empty whenever pictures exist.

The root issue is that the activity does not remember which tab is active, so nothing can pick the right list after a reload. I'll add a boolean, `vedioTab`, and set it in each tab branch of the click handler. On a device change I clear `imgs` and `vedio` and refill them from the new data. Entries whose `getType()` equals "1" go to `vedio`, and everything else goes to `imgs`, which matches the comment's definition. Then I hand the adapter whichever list matches the flag and base the empty view on that list.

One option would be to filter `picsAll` on the fly every time. But the tab clicks already build adapters directly over `imgs` and `vedio`, so keeping those lists current in place is the smaller change. It also keeps the adapter's backing list the same object the tab code uses.

For the empty state I'll switch the handler and resume checks to `mAdapter.getDatas().size()`. Whatever the adapter holds is by definition what is on screen. I'll also have both tab branches post to `mHandler` after setting the new adapter, so switching tabs refreshes the empty view. The handler comment needs to mention tab switches. The resume path already guards `mEmptyView` against null. It now reads `mAdapter` too, so I should confirm `mAdapter` is always assigned before that code runs. It probably is, since onCreate sets it, but that still needs a look.

Delete needs care. It currently calls `picsAll.remove(curIndex)`, where the index belongs to the shown list and not to `picsAll`. That can remove the wrong entry once the lists differ. I'll remove by object from `picsAll`, `imgs`, `vedio` and the adapter's list. Often the adapter's list is `imgs` or `vedio` itself, so removing twice is harmless because the second remove just finds nothing. After that I'll rebuild the time selection with `initSeletionDatas()` and call `mTimeAdapter.notifyDataSetChanged()`, so the time list no longer offers slots for a deleted entry. I should check that `initSeletionDatas` is valid to call again and does not append duplicates. The empty view then updates through the handler as before.

Tests should cover these cases. Load a device that has both types, switch to the video tab, then pick another device: the grid should show only that device's videos. Switching to a tab with no entries should show error type 3 even when the other tab has entries. Deleting the last item on a tab should flip the empty view to type 3 and remove the entry from the time selection. Deleting from the video tab should remove exactly the tapped entry and no other.